In SearchMoveSYDWView, the cert-code change handler decides whether the user confirmed the CertNewCodePrint dialog by comparing its return value to a literal 0. Readers have to know that 0 means OK. Make the confirmation check say what it means, as we are doing in the sibling views and dialogs.

When the user picks a row, the handler opens a CertNewCodePrint dialog with the row text and a new cert code. If open() returns 0, it builds a CertOperationPrint and calls changeCertId. The comment says 确定修改, so 0 is meant to be the OK result. The bare number hides that, and it is the same magic-number pattern we are removing from SYDWCetiInfoView and the other dialogs.

I'll compare against Window.OK instead. That is the JFace constant for the return code of a confirmed window, and its value is 0, so behaviour does not change. I prefer Window.OK to IDialogConstants.OK_ID here because the check is on what open() returns, not on a button id. SYDWCetiInfoView makes the same choice. The only other edit is an import of org.eclipse.jface.window.Window. CertNewCodePrint probably uses the standard OK/cancel handling, but it is worth checking that it never returns some other custom code for confirm. A test should confirm that OK still triggers changeCertId and that cancel does not.